The station list stays stale when the user moves or changes the search radius. Today the cached list is reused whenever the filter is unchanged, so a request for a new position or radius returns the stations for the old one. Stations should be fetched again whenever the position or radius asked for differs from the one the cached list came from.

Right now getAll in StationRepository checks only two things against MemoryCache: whether the cached station list is empty and whether the cached filter equals the FilterStation passed in. Latitude, longitude and radius go into StationsParams only when a request is made. They never decide whether one is made, and the doc comment says so outright. The cache key is therefore incomplete. The fix is to remember the latitude, longitude and radius of the last fetch and refetch when any of them differs. Since the repository is a singleton, I can store them as fields next to sInstance's state instead of widening MemoryCache's interface. The catch is that they could drift out of step if something else clears or refills MemoryCache. That probably needs a look.

The comparison is exact float equality. A tiny GPS jitter will cause a refetch, which is acceptable for correctness. The fields start at zero, but a first call at 0,0 with radius 0 is still covered because the list starts empty. I update the comment to describe the new cache key. Tests should check that a second call with the same filter but a different latitude, longitude or radius issues a new request, and that identical arguments reuse the cache.